The preference helpers expose "2"-suffixed readers such as getInt2, getString2 and getFloat2 where plain names would do. Callers and tests should read stored flags like statusChange or hasCollect through the ordinary names, so the API reads consistently and the suffix no longer puzzles people.

In onResume, MyCollectActivity reads statusChange, position, hasCollect and hasPraise through AppPrefs.getInt2, passing a default of 0 and the activity. Nothing at these call sites explains the "2". Other screens, including HairStyleLsActivity, WelcomeActivity, ReserveActivity and the shop search activities, use the same getInt2, getString2 and getFloat2 forms. So renaming the helpers means touching every caller together, production code and tests alike, or the build breaks.

I am only changing names here: same keys, same default of 0, same context argument. The rest of onResume should not move; it still writes statusChange back to 0 through preferences.edit(). Before I drop the suffix, I need to check whether AppPrefs already has plain getInt, getString or getFloat with the same parameters that behave differently. If so, merging them could quietly change what gets read. Tests such as ViewPicActivityTest and WelcomeActivityTest should still see the flags set to 1 through the renamed readers.